The text picker result screen never shows what it received. The recognised text and the picked picture arrive with the intent, but neither appears on screen. The drag handle between the picture and the text also does nothing. Users should see the picture and the recognised text together. Dragging the handle down should make the picture taller, and dragging it up should make it shorter, so the user can pick how much room each part gets.

Today TextPickerResultActivity's onCreate reads the intent, and in the branch shown it logs and finishes. It never loads imagePath into the image view and never puts resultText into the text view. The resizeLayout(deltaY) stub exists but has an empty body and nothing calls it, so the layout has a picture, a handle and a text area that all stay empty or fixed. I'll load the picture with Glide, which the share screen also uses for its previews. I'll set the text directly. On the handle, I'll use an onTouch listener that tracks rawY: ACTION_DOWN records it, and each ACTION_MOVE passes the difference to resizeLayout and then resets lastY. Using rawY instead of the event's local y avoids jitter, because the handle itself moves as the split shifts.

resizeLayout changes only the image's layoutParams height. I expect the text to fill what is left, but I still need to check the layout's weights. Dragging far upward must not give a negative height, so I clamp the height at 0. The listener returns true so it keeps getting move events. A test should check that the result text shows. It should also send a DOWN at y 500 and a MOVE at y 620, lay the view out again, and expect the image to be exactly 120 px taller.